The rooms list crashes while binding a row whose room has no user or no group. Such rooms should still show up: without a group the row shows no tags, and without a user the nickname is left empty. One incomplete room from the server should not break the whole list.

In bindRoom, the tag adapter is built from model.getGroup().getTagModels(), and the nickname is set from model.getUser().getNick(). Both calls throw a NullPointerException when the room comes without that object. The avatar branch below already checks that getUser() is not null, so the guards are simply missing in the two earlier places. I'll keep a new TagFlowAdapter on every bind, as now, and give it null tags when there is no group. That is simpler than skipping setAdapter, which could leave a recycled row showing the previous room's tags. I still need to check that TagFlowAdapter treats a null list as empty. For a missing user the nick becomes an empty string rather than the text "null".

A test should bind two rooms: one with only a user whose nick is 'a', and one with only a group of 3 persons and a single tag. It should check that the first row's text_nick reads "a" and the second row's text_online reads "3". Both rows need to bind without throwing.